The zone picker's click handler calls its null checks through the terse alias `Intrinsics.h`, which tells a reader nothing. Elsewhere the codebase is moving to Kotlin's own descriptive check names. This handler should read the same way, with unchanged behaviour, so its checks are clear at a glance.

In `ZonePickerClickHandler.invoke` both branches null-check their argument with `Intrinsics.h(..., "it")`. Variant 0 checks the `Unit` argument before it talks to the `ClinicalWorkflowPresenter`. The default branch checks the `AnnotatedZone` before it works with the `ZonePickerController`. The name `h` hides that this is a parameter null check. Other classes, including `ZonePickerController`'s constructor and `ClickRelay`, are being moved to `Intrinsics.checkNotNullParameter` at the same time, so this handler should match them.

I'll replace each `h` call with `checkNotNullParameter` and keep the same argument and the same "it" label. Each check still runs right after its argument's cast, before anything else in its branch, and the rest of each branch stays as it is. I still need to check which `Intrinsics` this file imports. If it isn't `kotlin.jvm.internal.Intrinsics`, the import has to change too, because `checkNotNullParameter` probably only exists there. A test should confirm that a null argument to either branch still throws, and that a non-null argument still reaches the presenter or controller.